The startup test for the splash is slow and fragile. It plays 9000 ms of device time and then searches the log for a line naming IdleTimeout as the top screen. It should check the splash directly, soon after launch: the right screen is on top and the splash image is loaded.

Right now startUpLoadsTheSplash plays "j1" with "wait 9000" and then asserts that the log contains "game screen on top: IdleTimeout". That checks a log string, not game state, and it needs a long run of device time just for that message to appear. It also says nothing about whether the splash resources actually loaded. I'll keep the check that HotelRegistry has hotel 10 registered, since that part of startup still matters.

I'll shorten the wait to 1000 ms and assert on state instead: top().id should equal 6, which is probably the splash screen's id, and ResourceManager.isResourceLoaded(586) should be true for the splash image. I need to confirm that 6 and 586 are really the splash screen and its image, and that one second is enough for both on the shadowed device. A log check would break if the message wording changed. Id checks pin down the behavior we care about. The RoomRun comment that says device time "follows the real one" also needs fixing.